When a Drive account is connected in the backup screen, nothing further happens: the user sees no backups and has no way to restore one. After connecting, the account's backups should be listed, and the user should be able to pick one and restore it. If a password is wrong or missing, they should be asked again. Damaged backups and lost connections should each report their own clear message.

Right now connect() only calls manager.linkDriveAccount() and, on any exception, posts ConnectError through BackupUiState.copy with mask 47. On success it leaves the state untouched, so the screen has nothing to show. I'll have connect() call manager.listBackups() right after linking and put the list into the state in the same try block. A listing failure then falls into the existing ConnectError path, which seems right for the user. The copy call passes a different mask there, 55, so the backups slot is the one that gets set.

For restore I'm adding a suspend function that takes the open RestorePrompt and a nullable password. WrongPasswordException and BackupPasswordRequiredException both map to PasswordError and reopen the prompt for the same summary with the flag set to true, so the user is asked again. BackupFormatException maps to DamagedError and IOException to OfflineError, and both close the prompt. Success builds Restored from the summary and the restored reminders. Every outcome is written in one update, with the message and the next prompt together, rather than in separate updates per branch. The new RestoreUpdate lambda calls store.restore, and ViewModelScopes gains an of() alias, so the caller side is wired too.

Tests should check that connect fills in the backups, and cover each exception's message and whether the prompt stays open.